In the progress updater's end-of-playback handling, three redundant local copies of the progress bar and play button make the delayed reset hard to follow. Clean this up so the reset uses the fields directly while the visible behaviour stays exactly the same.

When the player is gone, the code fills progressBar to its max. It then copies progressBar into two locals, progressBar1 and progressBar2, and playButton into imageButton. It posts a 200 ms delayed action on one copy, and the action resets the other copy's progress to 0 and sets the image of the button copy to ic_audio_play. It also clears activity.playing and NoteEditActivity.tempAudioPath. The copies add nothing: they alias the same objects, and the lambda can capture the fields directly. The probable reason for the copies is a belief that lambdas need effectively final locals, but that rule does not apply to fields read through this.

I am removing the aliases and referring to progressBar and playButton inside the lambda. One difference remains. The lambda now reads the fields at the time it runs, not when it is posted. Nothing else in this method reassigns those fields, but I still need to check whether other code reassigns them within the 200 ms. If nothing does, behaviour is the same: the bar is filled, and after the delay the bar and icon reset and the playing state is cleared. A test could pin down that after the delay the progress is 0, the icon is play, playing is false and tempAudioPath is null.